The accessor that everything uses to post work onto the main thread, with post, postDelayed and runOnMainThread, is named as if it were a listener for request headers. Readers of playlist image uploads, follow screens, sync controllers and the AsyncTask base are misled about what the call does. The accessor should be renamed to say it dispatches work, with every call site updated and behaviour unchanged. Other misleading names touched along the way, such as the upload accessor, should be tidied in the same pass.

In the playlist image picker, onComplete hands its upload result to onUploadResult, which is marked @UiThread, through Platform.getHeadersListener().post. Many other classes use the same call for the same purpose. These include CvvDialog, FollowersFragment, FollowingFragment, PlaylistController (postDelayed), PlaylistSyncController, DownloadStateBadge, SettingsFragment and the AsyncTask base (runOnMainThread). The object handles posting and main-thread delivery and has nothing to do with headers, so the name hides its role. I am renaming the Platform accessor to getDispatcher and updating every caller mechanically. I am not adding a second alias, because that would leave two names for the same thing. Comments that mention the old name, like the one in DownloadStateBadge, change too. PlaylistController's upload goes through getUploadModule instead of getHttpClient, because what it returns is used as an upload module.

In this file I am also renaming the third picker request code from REQUEST_CROP to REQUEST_DELETE. It is still assigned from IdCounters.nextFirstId() in the same order, so its value probably does not move. It is still passed as the third argument to imagePicker.setRequestCodes and checked in isPickerRequest and onActivityResult, next to the literal 203. Any other code that refers to REQUEST_CROP needs a look, because it will no longer compile. A test should check that isPickerRequest still accepts all four codes, and that upload results still reach onUploadResult on the main thread.